The flash button's icon content should call its composable body through the Compose runtime's own lambda type, not through a guessed plain function type. The flash icon should keep rendering in the camera controls with the same skip and recompose behaviour, and its invoke should keep returning Unit.

FlashIcon's invoke override takes an AnimatedVisibilityScope, a Composer and a changed int. Right now it does an unchecked cast of body to a plain three-argument function type returning Unit, then calls it with changed or 1. That cast depends on how the compiler happens to lower a composable lambda with a receiver, which is fragile. Nearby code in the sticker and GIF panels is moving onto real Compose runtime types such as Composer, ScopeUpdateScope and kotlin's Lambda and Function2. That makes the runtime's ComposableLambda interface the natural target, and its three-argument invoke fits this call exactly.

ComposableLambda.invoke returns Any?, not Unit. The override is expression-bodied and has to return Unit, so I discard the result with an empty let. I keep OR-ing 1 into changed so the forced-recompose bit still reaches the body. The import goes next to the other runtime imports. If body is ever not a ComposableLambda, the cast now fails at runtime. A test should compose FlashIcon inside an AnimatedVisibility, check that the icon draws and that onClick fires, and check that recomposing it doesn't throw.